The products filter dialog sometimes crashes or shows a garbled brand list while it is loading. Brands and sub-brands are read from the database in the background, but the list the on-screen view displays is changed during that read. If the user scrolls, or the view redraws before loading finishes, the view sees a half-built list. The list on screen should only change on the UI thread: it should be empty while loading and then show the complete result, or stay empty if loading fails. The dialog should also survive being recreated by the system.

Today `fill()` runs on the loader's background thread. It starts by calling `brandItems.clear()` and then appends each brand to that same static list as the cursors are read. `brandItems` is the list behind `rvContent`'s adapter. `onPostExecute` is the only place that calls `notifyDataSetChanged()`, so between the clear and that call the RecyclerView keeps an item count that no longer matches the data, while another thread changes the data under it. A layout or scroll pass during that window can read out of range or trip the RecyclerView's consistency checks. If an exception is thrown part way through, the partial list stays in place and is what gets shown.

I want the background work to stop touching shared state. `fill()` will build a local list and, only once the whole query succeeds, assign it to a per-instance `loadedItems` field. I also reset that field to an empty list at the start of `fill()`, so a failed load publishes nothing rather than stale results from an earlier run. Publishing then happens in `onPostExecute`, which runs on the UI thread after `doInBackground` has finished. There I clear `brandItems`, add everything from `loadedItems`, and notify the adapter. I also clear `brandItems` and notify in `onPreExecute`, so the view shows a consistent empty list with the progress bar while loading.

The code suggests another option: keep mutating `brandItems` but wrap the access in synchronization. That does not help, because the adapter reads the list outside any lock and still needs a notify call on the UI thread for every change. Swapping the static reference to a new list is also wrong, because the adapter probably holds the original list object. So I keep the same instance and only change its contents on the UI thread, using `clear()` plus `addAll()`. The static field stays shared, which keeps the documented reuse without touching the database. I am updating the comments on `brandItems`, on `fill()` and in `onPostExecute` to say this.

Separately, the class only has a constructor that takes arguments. A DialogFragment needs a public no-argument constructor so the system can recreate it, so I add an empty one. A dialog recreated that way will have default field values. How the rest of the class copes with that still needs a look, but at least the recreation will not fail.

A test should pin down three things. While loading, the adapter reports an empty list and nothing else changes it. After a successful load, `brandItems` holds the empty-brand entry if there is one, then the brands in query order, matching what `fill()` built. If `fill()` throws, the list ends up empty rather than partly filled.